When a group owner renames a group and changes its slogan, then edits the required accuracy in the same settings session, the group reverts to its old name. The second save should keep the new name and slogan, so owners don't silently lose their edits.

In GroupSettingScreen, a successful save without a logo update copies the typed name and slogan into binding.groupName and binding.message. It leaves settingPage alone, and settingPage still holds the values loaded when the screen opened. A later save, such as changing required accuracy through the same nameInput dialog, probably builds its request from settingPage. It then sends the stale name and slogan, so the rename is undone. Re-reading the labels on every save would tie the request to view text. Instead I write the new name and slogan into settingPage with setName and setSlogan right where the labels are updated. The model then stays the single source for later requests.

The logo-updated branch still skips this block. That path may need its own look. The test renames "Quiet Corner" to "Loud Corner" and waits for "Group saved". It then sets the required accuracy to 40 and waits for the second save. Last, it logs in again and checks that myGroups contains "Loud Corner".